When an image file stores raw color palette value 6, it does not open in the high-contrast rainbow palette. The value passes through unmapped, so those images show the wrong palette. Value 6 should map to the high-contrast rainbow color map, just as values 0 through 5 map to their palettes.

The parser reads a raw colorIndex from the view-mode bytes and converts it to a MenuID.ColorMap index through an if/else chain. Value 5 maps to Index_RainBow. The next branch, meant for Index_RainBowHC, also tests colorIndex==5. Because the earlier branch always catches 5, the RainBowHC branch can never run. Raw 6 then falls through untouched, and the value passed on is 6 itself instead of Index_RainBowHC. It is a copy-paste slip in the condition.

The fix is to make that branch test 6 and to update the comment so it says values 0 to 6 are mapped. I am keeping the chain as it is rather than rewriting it as a lookup table, because the change is one condition. Raw values above 6 still pass through unchanged, as the comment says. A test should check that raw 5 gives Index_RainBow, raw 6 gives Index_RainBowHC, and a value such as 7 is returned unchanged.